The Robolectric helper that drives the app like a person breaks or goes quiet in several places. When the app asks for a system screen, such as the notification permission request, following started activities fails, and waiting for the screen to settle ends too early. Text from views that are not attached to a window, such as the home-screen widget's views, comes back empty. There is also no easy way to get the view of a given page inside a ViewPager2. I want these flows to work so that tests can check widget cards, notifications and pager pages.

Right now `click` takes the next started intent and, if there is one, hands it to `follow`. `follow` builds each activity from `intent.getComponent().getClassName()`. An implicit intent, like the one Android starts for the notification permission request, has no component, so this dereferences null and the run dies. `settle` has the same blind spot. It idles the main looper up to 30 times but stops as soon as `peekNextStartedActivity()` is non-null, so a component-less system intent cuts the settling short even though no app screen is coming.

My fix is to treat a component-less intent as "not the app's". In `follow`, I consume it with `getNextStartedActivity()` and continue the loop. In `settle`, I only stop early when the peeked intent has a component, and I put that test in one small predicate. Because of this, `follow` can now return null when nothing it saw was an app screen, and also when it gets null to begin with. So I move the null check in `click` onto the result of `follow` rather than onto the raw intent. That keeps the current activity when only a system screen was requested. Other callers of `follow`, probably `startApp`, still need a look to make sure a null result can't reach them in a way they don't expect.

`collectText` uses `isShown()`, which requires the whole ancestor chain to be attached to a window. The views that `ShadowAppWidgetManager.getViewFor` returns are detached, so they print nothing. Checking `getVisibility() != View.VISIBLE` at each level keeps the filtering for hidden parents, because the recursion already stops at any non-visible ancestor. It just drops the attachment requirement. I'll update the doc comment to say "visible".

For pagers, I'll add a helper that calls `setCurrentItem(page, false)`, settles, and then asks the inner RecyclerView's layout manager for the view at that position. It returns null if the page isn't laid out, so tests should assert on that. Tests should pin down several things. The home can start while a permission request is pending. The widget's card text reads correctly across the arrow clicks. Firing the scheduled daily alarms posts notifications. A click that only opens a system screen returns the same activity.